Spoken alerts are controlled by unrelated flags today. Off-route warnings are spoken whenever the general speech flag is on, while waypoint announcements follow a separate alerts flag. Nothing turns all speech off at once, and the off-route announcement cannot be turned off on its own. I want one master voice switch, plus separate per-alert toggles for waypoints and for leaving the route. When speech is off, the configured ringtones and vibration should still fire.

Right now `AlertSoundManager` speaks waypoint alerts when `speakAlerts` is set. `NavigationTracker`, `RouteNavigator` and `RouteNavigator2` speak the off-route message when `useTts` is set. Otherwise they play `routeAlarmSound`, while waypoints fall back to `alertSoundUri`. I am moving the settings to a master `ttsEnabled` flag ANDed with a per-kind flag. Waypoint speech needs `enableTtsWpts`, and off-route speech needs `enableTtsLejosRuta`. The sounds, vibration and volume settings take the names the preferences use (`appRingtoneWpt`, `appRingtoneFar`, `appVibrate`, `volumeMax`). I am renaming at every consumer instead of keeping the old fields as aliases, so there is one source of truth. The average-speed and altitude-unit settings in `RouteNavigator2` are renamed in the same pass. I still need to check the other readers of these fields, and how they are loaded from preferences.

The tests in this file must follow. The speech setup turns on the master switch and three of the four speech toggles, so both waypoint names and off-route alerts are spoken. The silent test only needs `ttsEnabled` false, because both paths now require it. That test should pin down that turning off the master switch alone makes both alerts ring and vibrate unless the ringer is silent. Both ringtones point at one media URI, so one `ShadowMediaPlayer` registration covers both sounds.